NodeDiscovery has no way to find which asset a scanning application knows by its own id. A caller that only has the scan type's name and the other application's id has to convert the name to a discovery type and call AssetUtil itself. NodeDiscovery should answer this lookup directly, as it already does for the other direction.

NodeDiscovery already reads an asset's OTHERAPPID from the Resources_OtherAppsMap table, and it passes asset questions to AssetUtil, as isNodeAlreadyDiscovered does with getWorkstationId. The reverse lookup, from another application's id back to our resource id, is probably needed by the desktop-management calls that are being tested over HTTP. AssetUtil already has getResourceIdForOtherAppId, but it takes a discovery type constant, not a scan type name. So I'll add a thin method with the same name. It takes otherAppId and scanTypeName, converts the name with getDiscoveryTypeConstant, and delegates. I won't repeat the query here, so the mapping logic stays in AssetUtil.

A null result still means no mapped asset, and the caller has to handle it. It still needs a look how getDiscoveryTypeConstant treats an unknown name, since that decides what an unexpected scan type produces. A test should map an asset and check that the lookup returns it. It should also check that an unmapped id returns null.